The address edit form has two shortcuts: fill the address from a photo, or from a voice recording. No service behind them can actually read an address. What the user sees when they try either one is not pinned down anywhere.

The wanted behaviour is a clear refusal that tells the user to type the address by hand. For a photo the message is "暂不支持图片识别地址，请手动填写". For a recording it is "暂不支持语音识别地址，请手动填写". This matters because the shortcuts should never hang or fail silently. It should stay that way as the screen changes.

On AddressEditActivity, the photo icon (ivAddAddressIdentifyImg) opens a TakePhotoDialog. The voice icon (ivAddAddressIdentifyVoice) opens a VoiceIdentifyDialog. What follows is probably a call to image_distinguish or audio_distinguish, and there is nothing real to answer those. The end-to-end behaviour I care about is that the form surfaces a toast telling the user to fill the address manually. The existing tests in this class cover the map picker and the address list, but not these two paths.

I'll drive the whole flow from the form rather than calling the result handlers directly. That way the test covers the dialogs, the picker callback and the request together. For the photo path, I tap the icon and wait for TakePhotoDialog. Then I tap tvCall and deliver a picked image through PictureSelectionConfig.listener.onResult, as the picker would. The LocalMedia needs a real path, so I create a temp .jpg. The upload or read step probably touches the file, and a made-up path could fail for the wrong reason. For the voice path, I grant RECORD_AUDIO through the application shadow first, since the recording dialog likely checks it. Then I tap the icon and press stvRecordVoiceFinish.

Both dialogs are fragments whose binding only exists after their view is created. Grabbing them as soon as they are added would hit a null binding. So I'll add a small generic helper that idles until a fragment of the given class is present with a non-null view, then returns it cast. CertificationTest inlines this lookup with streams for a single dialog. Here two dialog types share the pattern, so a helper reads better and keeps the wait condition in one place.

The refusals arrive asynchronously, so I wait with ServerRule.idleUntil on ShadowToast.getTextOfLatestToast() rather than asserting immediately. Because I check only the latest toast, the two steps must produce different texts, and they do. Otherwise the voice step could pass on the photo step's leftover toast. The test starts with server.logIn("u1"), since the form and its requests likely need a session.

The test should pin the two exact messages, and the fact that each appears after the user completes the real gesture. That is picking a photo, and finishing a recording. I still need to check that the fake server answers both endpoints with a refusal the app turns into these toasts. The new imports are Fragment, the two dialog classes, PictureSelectionConfig, LocalMedia, ShadowToast, File and Collections.